The PDF viewer screen has small readability problems that make it harder to maintain. When it closes, it reports the night-mode flag back to the caller with a bare result code of 12, so the sender and the receiver are tied together only by a number nobody can trace. A few spots also carry noise: JSON objects declared as null and then assigned right away, and an odd `this .getSystemService` call. I want the result code to come from one named source both sides can share, and the noise tidied, with no change to what the viewer does.

Today `onDestroy` builds an Intent holding `Variables.isdarknight` set to `isnightmode`, then calls `setResult(12, intent)`. The comment above it also names code 12. Whoever receives that result, probably the Bookmark fragment since it is the likely launcher, has to test for the same literal. Nothing links the two, so changing one side quietly breaks the night-mode handoff. I'll use a named constant on `Bookmark` and import that fragment here. That keeps the value where the receiver lives, which beats a second private constant in this activity that could drift. I still need to check that the receiving side compares against the same constant and not a literal 12. The comment gets updated to name the constant.

The rest is cleanup that keeps behaviour. In the bookmark-loading loop and in `removeFromBookmark`, `JSONObject object` is declared as null and then assigned. I'll declare it at the point of assignment, inside the existing try block in `removeFromBookmark`, since nothing outside uses it. `printPDF` has a stray `this .` before `getSystemService`. I'll drop it, because the call resolves to the same method either way.

The same kind of tidying goes into other classes in this pass. `Functions.hideKeyboard` gets `Context.INPUT_METHOD_SERVICE` in place of the raw string, so its lint suppression can go. The adapters lose their `nativeAdLayout2` names and the doubled `viewads && viewads`, and `FileAdapter` uses `AD_DISPLAY_FREQUENCY` instead of a hardcoded 5 for the ad index. A test should pin down that closing the viewer returns the shared constant as the result code and that the night-mode extra arrives unchanged. It should also check that removing a bookmark still drops only the first entry whose name and path both match.